The download helper class is named DownloadManager2. That name says nothing about what it does, and it is easy to confuse with Android's own DownloadManager. It should be renamed so the name reflects its real behaviour: a single-worker queue that runs downloads in order. Every caller should move to the new name, with no change in behaviour.

The class is a singleton built on a LinkedBlockingQueue with one DownloadThread, so every task runs one at a time in queue order. Its name, with a trailing "2", hides that, and it sits next to the platform DownloadManager. I am renaming the class to DownloadQueue and leaving its behaviour alone. The constructor, the lazy getInstance(), the Handler bound to the Looper of the first caller, startDownload returning null for a duplicate, cancelDownload, removeTask and clearTasks all stay as they are. I am not keeping an alias class under the old name, because a second singleton would start a second worker thread.

Every reference has to move at once. That means EmoticonController's queueDownload, ApngLoader, ActionWebview, GiftAnimationManager, the Kotlin RoomSvgaManager, ThirdPartyAuth (including its doc comment), and DownloadTask.onContextDestroy. Other files probably refer to the old name as well, so I still need to search the project for any leftover imports. A compile is the main check here. A small test could also pin that a second startDownload for the same URL still returns null.